The generated descriptor class for drone_data.proto fails to load. Its embedded serialized descriptor names the package as nl.belreno.ktv.logging.drone.v1, but the byte-length prefixes in front of those names are two bytes too short. One import path also still carries a different, stale package segment. Parsing the descriptor should succeed again, and the DroneData message and its fields should resolve to the Location, Attitude, Velocity, GPS, Compass and Wind types in the belreno package. Every logging message that embeds drone data depends on this.

The static block builds a FileDescriptor from a serialized FileDescriptorProto split across string pieces. Each string field in it is preceded by a length byte: the file name, the package, every import path, every field type name, and the java_package option. The message body and each field entry also carry their own lengths. The comment in the file already says the bytes must stay exact. Right now the text reads nl/belreno and nl.belreno, but the prefixes fit a package segment two bytes shorter. The file name is prefixed with `.` (46), the package with `\035` (29), and imports with values like `,`, `+`, `'` and `(`. Each of these undercounts by two. Worse, the location import reads nl/cynerar/..., which names a package that does not exist, so even a correct length could not resolve that dependency.

So the fix is to make the bytes agree with the intended name rather than change the name itself. The other descriptor classes in this package family are being corrected the same way: VersionProto, DroneDisconnectedEventProto, CleaningModeProto, CleaningPresetChangedEventProto and LogEntryProto. Keeping the belreno name consistent everywhere matters because LogEntryProto imports drone_data.proto by path, and those paths have to match exactly. Editing the .proto files and regenerating would be the usual route. But the problem here is inside the embedded string itself, so I correct the counts directly and keep the byte layout identical in every other respect.

Every occurrence of the package name gets two bytes longer, and that growth has to reach every enclosing length. Simple string prefixes each go up by 2. Each of the six message-typed field entries (location, attitude, velocity, gps, compass, wind) also grows by 2, because its type_name is longer. The DroneData message length is a two-byte varint, `\305\003` becoming `\321\003`, which is 12 more, one step of 2 per typed field. The battery_charge_remaining field contains no package name, so its `\0228` stays as it is. The file options block, which holds build.buf.gen.nl.belreno..., grows by 2 as well, from `B?` to `BA`. I also need to watch the octal escapes. A length of 39 was written as `\'` and becomes `)`. A length that happens to equal a quote byte must still be escaped correctly inside the Java string. Field numbers, field order and message order must not move, because the index-based accessors depend on them.

The dependency array passed to internalBuildGeneratedFileFrom probably already lists the six imported files' descriptors. I still need to check that those classes carry the matching corrected paths; otherwise name resolution fails for a different reason. Other generated files not yet corrected probably have the same mismatch and need the same treatment.

A test should load DroneDataProto.getDescriptor() without an exception. It should assert the package is nl.belreno.ktv.logging.drone.v1 and that DroneData has its seven fields in the expected order with the expected numbers, 1–6 and 15. It should also check that each message-typed field's message type has the belreno full name, for example nl.belreno.ktv.logging.drone.v1.Location. Finally, a round-trip serialization of a populated DroneData should give equal messages.